When opening an Essbase connection fails partway through, for example during the initial metadata load, whatever the attempt had already opened is left dangling, because the connection never counts as connected and disconnect() does nothing. A failed connect should release everything it acquired, so resources are not leaked across retries.

Right now the connect method sets connected = true only after metadataCacheInitialLoad(catalog, connectionCubeName) returns. The existing comment admits the problem: if anything before that throws, disconnect() is a no-op for the half-built connection. The catch blocks rethrow, either the original exception or one wrapped in EssbaseRuntimeException with ERR_CONNECT_FAILURE, so nothing on the error path cleans up. The validation branch that throws ERR_INVALID_CATALOG_NAME leaks the same way.

I'm adding a finally block. When connected is still false, it sets connected to true and then calls disconnect(). This reuses the existing teardown without changing the guard inside disconnect(). That guard probably protects other callers from double-disconnect, so I'd rather leave it alone. The cost is that I'm relying on disconnect() putting connected back to false, which I still need to check. I also need disconnect() to cope with partially initialized fields. If it throws from the finally block, it would mask the original exception, so that needs a look too. I'll update the comment to match. A test should make metadata loading fail and then assert that the underlying session is released and that connected ends up false.